When I open a mode screen from the main screen and then go back, the main screen no longer shows connection changes. The label stays stale, and stays "Disconnected" after the cleaner connects. The main screen should pick up state changes again once it is back in front.

BaseActivity registers itself as model.listener only when it is created. The comment notes that the model holds a single listener, so the newest activity takes it over. After MainActivity starts AutoCleanModeActivity, ManualCleanModeActivity or ReservationModeActivity, that screen becomes the listener. When its back button finishes it, nothing gives the listener back to MainActivity. From then on, connection updates reach a finished activity and the main screen's state text never changes. The fix is to set model.listener = this in the resume path as well, next to the existing onModelUpdated call. That way whichever screen is in the foreground receives updates. Clearing the listener on pause would also be possible, but it leaves a gap with no listener. Reclaiming on resume is simpler and matches how the single-listener model already works.

In the test mainButtonsOpenEachScreenAndItsBackButtonReturns, I keep the ActivityController so I can pause, stop, restart, start and resume the main activity after visiting every screen. The test should check that the state still reads "Disconnected". It should then connect and check that the main screen shows "Connected".